The settings store is being consolidated into one config class, and the copy/move task still talks to it with old accessor names and imports the task runner from its old package. As a result the task no longer lines up with the rest of the app. The media adapter marks a move as in progress, but the copy task clears a differently named "running" flag and a "current path". The copy task should clear the same move-in-progress state and saved path that the move flow uses. It should build against the shared runner and helpers, and keep the same behaviour on completion, on cancel, and when a folder cannot be created.

Today the copy task does two things when it ends. If the user cancelled, it cancels its notification, calls setRunning(false) and setCurrentPath("") on the settings object from c_2.d, and cancels itself. On normal completion, while the host activity is neither finishing nor destroyed, it does the same reset and logs getCurrentPath and getCurrentName. The media adapter, though, already starts a move with setMoveInProgress(true). Its logging now reads getLastPath and getTempFolderPath, and it reads preferences through the prefs field of the consolidated config. The copy task is probably the last caller still using the old names, so it has to follow.

I'll keep this a rename and not add compatibility aliases on the config. Aliases such as setRunning that forward to the new setters would keep two names for one flag, and that mismatch is exactly what makes the move state hard to reason about. The copy task should call setMoveInProgress(false) and setLastPath("") in both the cancel branch and the completion branch, so it clears the very flag the adapter set. The two debug logs should read getLastPath and getTempFolderPath, the same as the adapter's. The TaskRunner import moves to app.helpers, matching the adapter and the base click activity.

The folder-creation failure paths call a message helper on c_2 with the activity, the formatted could_not_create_folder text and 1. That helper is now reached as c_2.Q instead of c_2.M. I still need to confirm that Q takes the same arguments and shows a message the same way, because the single-letter name doesn't say what it does. In the per-file branch, the file's size is still added to bytesCopied even when nothing was written. I am not touching that here.

Other callers of the old setters and getters, and of the old TaskRunner package, still need a sweep, since the build only passes once all of them move. A test should pin down the end state after a copy finishes or is cancelled. The move-in-progress flag should be false and the last path empty, read through the same accessors the adapter uses. A second check should confirm that a failed folder creation still shows the could_not_create_folder message.